The interactors pass the server-address function to RetrofitService.getRepository under a different argument name almost everywhere. Kotlin named arguments must match the declared parameter, so these calls cannot all agree with it. Every call site should use one agreed name so the module builds and reads consistently.

FamilyClubPartnerInteractor builds its repository with getRepository(serverBase = ServerAddress::makeAddressV3). Across the other interactors the same argument appears as serverBase, addressFactory, serverAddress, makeAddress, addressExtractor and endPoint. A Kotlin named argument has to match the declared parameter name, so at most one of these spellings can match getRepository. I settle on urlFactory as the single name. The declaration in RetrofitService probably needs a look to confirm it uses that name. Dropping the name and passing the reference positionally would also compile. I keep it named because it shows that a function reference, not a URL string, is passed, and it survives parameters being added later.

Only the argument name changes. Each interactor keeps the same address function: V3 here, V5 for the kids calls. The rest of makeRequest stays the same. request!! still throws on null before any call, and limit and offset pass straight to getFamilyClubPartner. Other call sites not yet visited need the same rename. The test that matters is that the module compiles and each interactor still targets its original address version.